The currency settings view model (RalroVelViewModel) does not build. Its constructor calls the parent constructor after the parameter null checks instead of first. Its two public currency state fields are typed to a concrete flow class rather than the standard coroutines state-flow type. The class should compile and expose its code and symbol state through the ordinary mutable state-flow API that other view models use.

Today the constructor runs the Intrinsics.checkNotNullParameter calls on its four parameters and only then calls super(). Java requires the superclass constructor call to come first, so this is a compile error. I could move super() to the top, but ApiViewModel is probably a no-argument constructor, since the product tag view model extends it as ApiViewModel(). Dropping the explicit call lets the compiler insert the implicit super() first, which does the same thing with less noise. The null checks then run right after the parent is built. A null argument still fails with the same parameter-named message.

The fields currencyCodeState and currencySymbolState are declared as app.flow.StateFlowImpl. I'm retyping them as kotlinx.coroutines.flow.MutableStateFlow, the type the Kotlin view models in this codebase already expose. Callers then depend on the public interface, not on a concrete class. I still need to check that the code assigning these fields creates values that fit MutableStateFlow, and that any callers relying on StateFlowImpl-specific members are updated. A test should build the view model with valid arguments, confirm both states are readable and writable as MutableStateFlow, and confirm a null parameter still throws.